The fragment's pack setup is written out twice, once at creation and again as a fallback when the view is created without a view model. The two copies can drift apart, so a fix in one place can be missed in the other. I want a single definition of this setup that both paths use, with no change in behaviour.

Right now onCreate reads the LearnPackObj from the "learn_pack_obj" argument with a non-null cast, gets a LearnActivityViewModel from ViewModelProvider and calls vm.init with the learning directory and the base learning URL. The rest of that block probably matches the fallback. In onViewCreated, when vm is still null, the code sets callback and then repeats the same steps by hand, including registering mDownloadReceiver for "action_download". I'll move the shared steps into one private method, initPack, and call it from both places. The comment about building the fragment through getInstance moves onto that method, since the cast that can throw now lives there. Setting callback stays in onViewCreated, so that path still does what it did before.

Before I merge the two copies I need to check that the lines after vm.init in onCreate really match the fallback block, receiver registration included. Otherwise one path would quietly gain or lose a step. The vm == null guard still keeps the receiver from being registered twice in the normal flow. A test should check that a fragment built through getInstance ends up with an initialized vm and a single receiver registration, and that a missing argument still fails on the cast.